The grave code passes the bare number 3 as the update flag wherever it calls setBlock, both in the grave block entity and in the grave placement and rollback paths. A reader has to know, or find in a comment, that 3 means "notify neighbours and send to clients". The calls should say what they mean by using the game's named flag, and behaviour should not change.

In GraveBlockEntity, setBlock is called with the literal 3 in two places. One flips GraveBlock.COLLECTION to true, and a comment there explains that flag 3 notifies neighbours and sends the change to clients. The other brings the COLLECTION property back in line with grave.collection. The grave placement code in ModEvents uses the same magic number in four places: two placements of the waterlogged-aware grave state, and two rollbacks that put back replacedState after a failure. Block.UPDATE_ALL is the vanilla constant for neighbour updates combined with client sync, which is 3, so swapping it in keeps behaviour the same and makes the intent readable. I am not writing a local constant of my own, because the engine already names this combination and reusing its constant keeps us aligned with it. Each file needs an import of net.minecraft.world.level.block.Block.

I am not touching any other part of these paths: the hasProperty and getValue guards, the checks on blockPlaced and graveBlockPlaced, and the registry calls all stay as they are. No new test is needed. The existing placement and collection-sync behaviour should act exactly as before. A quick check that graves still appear for clients, and still update neighbours when placed or rolled back, is enough.